The launcher activity's helpers and its shared-preferences field are getting clearer, consistent names. The device-list login callback still calls them by their old names, so it no longer matches the activity. The callback must be brought in line with the new names so the launcher builds again.

Startup routing must not change. That covers sending users to sign-in when saved credentials meet a missing or undefined access status, re-logging in when the account or server changed, and going straight on when nothing changed. This matters because that path decides what every user sees at launch.

Right now the callback handles the device list returned at startup. With status "1" and a non-empty list, it asks the activity whether login credentials are saved. If they are, it picks the active user, and a null access status, or one that trims and lowercases to empty, "undefined" or "indefinido", sends the user to sign-in. It then compares the server's username, password and server URL against what the activity's prefs object holds. It records login_source_url when credentials match and none is stored, and compares URLs with trailing slashes stripped. On a match it routes onward. Otherwise it marks the user, server and session cache entries inactive and starts a fresh login. An empty list or any other status goes to sign-in if credentials are saved, and routes onward if not.

The need is purely about names. The activity's members are being renamed: the credential check, the user picker, the sign-in opener, the sync-error display, the URL slash-stripper, the post-splash router, and the field holding the preferences wrapper. Every reference here uses the old names, so the callback has to follow them. I'm not touching the decision logic, the Portuguese error messages, or the order of checks.

I could leave thin forwarding methods on the activity under the old names and avoid editing this file. I'd rather not. It keeps two names for each concept, and the whole point of the rename is that callers read the same vocabulary as the activity. This callback reaches straight into activity internals: it reads the prefs field, calls sharedPreferences.getString on it, and calls static helpers on LauncherActivity. Forwarders would only cover the methods, not the field, so editing the call sites is the consistent choice.

The edge cases I have to preserve are the subtle ones. The null check on the access status comes before trimming, and the normalised comparisons stay exactly empty, "undefined" and "indefinido". The same-credentials-with-empty-source-URL branch still stores the raw server URL and then uses the stripped form for comparison. sameServer still accepts a match against either the source URL or the saved URL. The login call still receives user.serverUrl untouched, trailing slashes and all. The renamed slash-stripping helper needs a look to confirm it does only what the old one did, because a name like normalizeUrl could invite extra behaviour such as lowercasing or scheme handling. Any such change would alter the sameServer result and trigger unwanted re-logins.

Other places need checking too. Any other code that calls these activity members, probably UiRunnable, StreamActionCallback or the activity's own flow, must move to the new names as well, or the build breaks elsewhere. The three markInactive calls on the AppConstants cache entries keep the same entries and order; only the receiver field changes name.

A test should drive the callback with a stubbed activity and assert where each case lands. Saved credentials plus a null, blank, " Undefined " or "indefinido" status should go to sign-in. Status "1" with a missing username, password or URL should produce the invalid-credentials error. Matching credentials where only a trailing slash differs from the saved URL should route onward without clearing caches. Changed credentials should mark all three cache entries inactive and start a login with the unmodified URL. An empty list and a non-"1" status should each be checked both with and without saved credentials.